Opening a message from the list goes through fragment-transaction calls with unclear one-letter names such as a, b and type bb. That makes the click handler hard to read and tightly bound to how the support library's classes happen to be named. The transaction should read in the support library's public API names and keep the same behaviour: swap the pager into the content frame, add it to the back stack, and keep the API 21+ shared-element and explode transitions.

ItemClickRunnable saves the current items into DataManager's pending errors. It then begins a transaction through getFragmentManager().a(), held in a variable of type bb, and builds a MessagePagerFragment. On API 21 and later it sets the transition name and calls a(itemView, "setTransitionName"). Then it calls b(R.id.content_frame, fragment), a((String) null) and b(). From the comments and the arguments, these mean addSharedElement, replace, addToBackStack and commit. Their names say nothing, so a reader has to guess.

I plan to map each call to the FragmentTransaction method its role implies: beginTransaction, addSharedElement, replace, addToBackStack(null) and a plain commit. I will also import FragmentTransaction in place of bb. I keep commit rather than commitAllowingStateLoss. The pager adapter uses the lenient form, but that is inside destroyItem, and here the transaction runs on a user click, so the normal commit is the right choice. The surrounding try/catch that swallows exceptions stays as it is. Changing it is outside this task.

The same renaming is already in place elsewhere, for example in FragmentOpenTask, NewsPagerAdapter and AuthCancelListener. It probably also applies to other files I still need to check. A test should tap a list item and confirm that the content frame now holds a MessagePagerFragment. It should also confirm that Back returns to the list, and that on API 21+ the shared element is the clicked item view under the name "setTransitionName".